The email service window misbehaves in a few ways. Once the certificate toggle is switched on, the checks cannot be switched back on. When one configured account fails, the monitor list does not reliably show each row's own mail when a row is selected. Starting the monitor again after running a configuration test does not reliably pick up new mail. The spam list search also filters on stale text instead of what has been typed so far. All four should behave correctly, and each should be covered by a regression test.

In the email window, `updateEmailMonitorList` posts its work with `Platform.runLater`. That puts Swing model mutations (the `listModel` inserts, including the "account failed" notice placed at index 0) on the JavaFX thread rather than the event dispatch thread. I think this explains the mixed-up rows: with a failing account, the list model is changed off the Swing thread while selection reads it on the Swing thread. The index a user selects can then point at a different entry than the details pane shows. I'm moving that work to `SwingUtilities.invokeLater`. A test should check that every data event on the monitor list model fires on the dispatch thread, not just that the text looks right.

For the certificate toggle, the feed and information windows show the pattern. Selecting the toggle calls `ConnectionManager.overrideSSL_Certs()` and then disables the button, so there is no way back. The fix there restores the checks with `ConnectionManager.setSSL_Certs()` on deselect and leaves the button enabled. The email window probably has the same code and needs the same treatment. I'll test this by capturing `HttpsURLConnection.getDefaultHostnameVerifier()` before clicking, asserting it differs after one click, and asserting it is the identical instance after a second click. That pins down a true restore, not just some verifier being installed.

For the spam list search, the information window's filters were reacting in `keyTyped`. That event arrives before the field's document is updated, so the filter always lags one character behind. Deferring the update with `invokeLater` fixes it there. `EmailSpamListJFrame`'s search field probably has the same lag and needs the same deferral. Using a document listener instead would be cleaner, but the deferral matches how the sibling window already handles it and keeps the change small. The test builds the spam list with one keyword, "spam offer", focuses `jTextFieldSearch`, and dispatches KEY_TYPED events one character at a time. After typing "sp" it expects one row; after adding "x" it expects zero. Before counting, it flushes the queue once with an empty `invokeAndWait` so the deferred filter has run. The assertion message is the field text, so a failure shows what was typed.

The failed-account test uses the existing helpers `config()`, `account("wrong")`, `deliver`, `open`, `click`, `field`, `press` and `waitFor`. It adds a second account, "bad@localhost", alongside the working one and delivers two messages. It then starts the monitor and waits until both subjects and the failure notice appear. Next it selects the "Lunch" row on the Swing thread and checks that `jTextAreaDetails` contains that message's body. That is the case where the leading failure row could shift indexes.

The same test then covers restarting. It switches `jComboBoxSenderEmail` to the good account, runs `jButtonConfigTest` and waits for "Receive test" in `jTextAreaConfigTest`. It then delivers a third message and starts the monitor again, expecting "Later" to arrive. Finally, pressing stop must yield "Service stopped.". If the restart doesn't work, I still need to check what the config test leaves behind in the monitor's state.

Smaller points: the test file gains imports for `JList`, `JTextField`, `ListModel`, the list data listener types, `KeyEvent` and the SSL classes. The existing end-to-end test's fully qualified `javax.swing.JList` cast can then use the short name. The feed test gets a matching certificate-toggle test, and the data hub test is checked separately for its own Swing-thread behaviour.